When EditorHelper reads an image's dimensions from an asset:// or assets:// path, it opens the asset stream and never closes it. Each such lookup leaks a file handle. Editing sessions that touch many asset images should release these resources once the bitmap has been decoded.

Today, for a path beginning with "asset", EditorHelper strips the assets:// or asset:// prefix and calls getAssets().open(path) inline as the argument to BitmapFactory.decodeStream. It then takes inWidth and inHeight from the bitmap when it is not null. The InputStream is never assigned to a variable, so nothing can close it. BitmapFactory does not close streams it is handed, so the stream stays open until it is garbage-collected. Since an IOException handler already exists, the natural fix is to turn the existing try into a try-with-resources that declares the InputStream, and pass that stream to decodeStream. That is tidier than adding a finally block with a null check and a nested close. I also need to import java.io.InputStream.

Edge cases are worth checking. If open throws, there is no resource to close and the existing catch still applies. If decodeStream returns null, the stream is still closed. A failure in close itself now surfaces as an IOException and lands in the same catch, which probably just logs it. A test should confirm that width and height are still read for a valid asset, and that a missing asset still goes through the catch path.